The playback action thread is full of bare numbers. It reports result codes 8004, 8005, 8002 and 8011. It compares the current frame against 0 and 1, and it checks for playback status 2. A reader cannot tell what these mean without the comments next to them, and if one of these values is ever redefined elsewhere, the copies here would silently drift. The thread should refer to these codes, frame IDs and the pause status by their shared names. Its behaviour must stay exactly the same, in step with the live-view and login threads, which need the same cleanup.

Right now the playback start task sets the window's last info code with literal integers. It uses 8004 when the device's user ID is negative and 8005 when the action is cancelled, both before the file search and again after it. It uses 8002 when the surface is still invalid after the single 10 ms retry, and 8011 when the play request succeeds but nothing is playing. The action-vector trimming logic branches on `getCurrentFrame() == 0` and `== 1`. The restart switch skips LIVE unless the frame is 0 and skips PLAYBACK unless the frame is 1. The pause-button sync checks `getPlayBackStatus() == 2`. Every one of these is a value with a meaning defined somewhere else, repeated here as a number.

The fix is to use the shared constants. The codes come from `InfoManager`: ERROR_DEVICE_NOT_LOGIN, ERROR_CLOSE_BEFORE_OPEN, ERROR_SURFACE_INVALID and ERROR_PLAYBACK_PLAYSDK_START_FAIL. The frames come from `FinalInfo.FRAME_LIVE` and `FRAME_PLAYBACK`, and the pause state from `PlayBack.STAT_PAUSE`. Before I swap anything, I need to check that each constant really holds the number it replaces: 8004, 8005, 8002, 8011, 0, 1 and 2. A mismatch would quietly change what the UI reports or which branch runs, and that is the one real risk here. The live-view thread's failure code 8000 maps to a different constant from the playback one, so I have to keep the two apart.

I could define private constants in this class instead. That would just create a second source of truth, and the whole point is to stop that. The other threads also compare frames and quality types against bare numbers, so I'll make the same replacement there: `RealPlayActionThread`, `LoginActionThread`, and `PlayControl`, where the raw 0xfffffffd surface format becomes `PixelFormat.TRANSLUCENT`. That keeps the three threads readable side by side. This file needs new imports for `InfoManager`, `FinalInfo` and `PlayBack`. While I'm here, I'll drop the throwaway local in the loop that copies all but the last action into the remove vector. The loop bound `i < actionVector.size() - 1` stays as it is, so the newest action is still kept.

The edge cases are all about preserving semantics. The trimming logic still clears a queued playback action in the live frame and a queued live action in the playback frame. A queued login is still kept only when it belongs to the current frame, and any other frame still clears everything. The LIVE and PLAYBACK restart branches still hide the surface and progress bar when the frame doesn't match. The comments in these places still describe frames as 0 and 1 and codes as numbers like 8004. They stay accurate as long as the constants hold those values, so I can leave them, though naming the constant alongside would help readers.

Nothing else in the control flow changes. The `PlayBackStruct` flags returned on each path are the same. The early return on an invalid surface is unchanged, and so is the `isPlaying` handling after the play request.

For tests, I want to pin down the observable values rather than the names. One test checks that a negative user ID leaves last info code 8004 with a struct flagged as finished. Another checks that cancellation before and after the search yields 8005, and a third that a play request which succeeds but isn't playing yields 8011. Status 2 should set both pause controls to paused, and any other status should set them to not paused. The trimming tests should cover both frames with each kind of queued action, plus a login queued for a different frame. If these pass unchanged before and after the edit, the constants match.